ConciergeFragment's view binding relies on an unclearly named helper, `e.b.c_2.c`, for its lookups. The class also claims to be an `Unbinder` without providing `unbind()`. It should bind `viewPager` and `tabLayout` through ButterKnife's standard lookup and fully satisfy the interface, so the binding builds and reads clearly.

Right now `ConciergeFragment_ViewBinding` fills `viewPager` from `R.id.view_pager` and `tabLayout` from `R.id.tab_layout` with `c_2.c(...)`, passing the source view, the id, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that instead. The ids, description strings and `ViewPager2`/`TabLayout` classes stay the same. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't compile today. I'll add an empty `@Override unbind()`. I could null out the two fields in it, but the sibling bindings I'm converting use empty bodies too, and this keeps them consistent.

The same import swap and `unbind()` addition go into the other `_ViewBinding` classes. The exceptions are subclasses of `PopupFragment_ViewBinding`, which probably inherit `unbind()` and need only the import change. A test should inflate a layout containing both ids and check that both fields are set. It should also check that a layout missing one id fails, and that the error mentions the field description.